The shopping cart screen has two problems. First, each seller's nested goods list sometimes gets the wrong height, because it is sized before its items have been attached, so rows are cut off or space is left over. Second, the cart adapter registers receivers for the "shopcar_update" and "shopcar_del" broadcasts and never releases them. Every time the cart is rebuilt or the screen closes, a receiver stays behind. On Android 13 and later, registering without declaring whether a receiver is exported is also a problem. The nested lists should be sized correctly, and leaving the cart should leave no receivers behind.

In getView, when a seller row has a non-empty order list, setListViewHeight() runs before the "-1" tag check. That check is where a new ShopcarItemAdapter is created and set on h.listView. So the height is measured against whatever adapter the inner list held before, or none, and not the one it is about to show. The fix is to call setListViewHeight() right after setAdapter inside that branch. That also means the height is only recomputed when a fresh adapter is attached. A test can pin this down by checking that a seller's nested list height equals its item height plus the divider allowance, which is 3 in the fixture.

registerBoradcastReceiver() registers mBroadcastReceiver and delBroadcastReceiver on the context and nothing undoes it. I'm adding unregisterBoradcastReceiver(), which unregisters both. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, because these actions come only from inside the app. Below that level I keep the plain two-argument call. I'm keeping the existing method name, misspelling included, so callers stay consistent.

The activity has to call the new method in two places. It calls it in onDestroy. It also calls it before replacing the adapter when the list is rebuilt, guarded by a null check since the first build has no adapter yet. Unregistering twice would throw, so each adapter must be released exactly once. The onDestroy call probably assumes the adapter is never null by then, which is worth checking. The test should count registered receivers before the screen starts, then set up the activity, trigger a rebuild via onActivityResult, destroy it, and expect the count to match.